The query that loads local favourites in SelectChouChangTable opens a database cursor but never closes it. Each call leaks the cursor, which can trigger warnings and exhaust resources over time. The cursor should be released every time, whether the query succeeds or throws.

Right now SelectChouChangTable declares the Cursor inside the try block and assigns it from db.rawQuery on TABLE_NAME1, ordered by createtime descending. It then loops until the i > 4 check breaks, so at most six rows end up in the JSON. The cursor is never closed. When anything throws, the catch only prints the message plus "select", and the cursor is dropped. Because the cursor is scoped to the try block, a catch or later cleanup can't even reach it.

I'll move the declaration above the try, initialised to null, and close it in a finally block behind a null check. That covers the normal path, early exceptions, and the case where rawQuery itself fails and leaves it null. I could call close inside the try after the loop, but an exception would skip that. The returned jsonobject and the catch behaviour stay as they are. A test should run the query repeatedly and on a failing path, and confirm the cursor ends up closed and the results are unchanged.